The bundle shop rows no longer line up with the rest of the valo shop code. The layout bindings, the weapon-skin listener, the Java BundleClickListener and the fragment's adapter wiring now use different names than the bundle view holders expect. Tapping a bundle weapon should open that skin's detail. Tapping its image should toggle the like. The logout row's button should trigger the logout callback. All of this should work again through the current names so the bundle screen builds and behaves like the daily shop.

The weapon row's view holder routes the row click through a shared ClickDispatcher with a numeric kind. It hooks the image tap up on `binding.imageOne`. It keeps `itemLongClickHandler` as a private constructor property. The logout row assigns `binding.item` as a property and wraps `onLogout` in a LogoutClickListener with kind 0. BundleClickListener's kind 0 branch now works with `logo1` and `content` on the binding. It reads `holder.itemLongClickHandler` as a plain field and calls `applyChange(model.getValoWeaponSkinPresent(), ...)`. The holder has to match that.

For the row click I call `onWeaponSkinClick(it.valoWeaponSkinPresent)` straight from a lambda instead of going through ClickDispatcher. This matches how the daily holder now does its item click. The image tap keeps BundleClickListener with DEFAULT_INDEX, but it targets `binding.logo1`. Java reads the handler field directly, not through a getter, so I expose `itemLongClickHandler` with `@JvmField`. A plain public val would give Java only a getter, and the field access would fail. On the logout row I use `setItem(i18nProperties)`, as the fragment now does. A lambda calls `invoke()` on the callback, which drops the LogoutClickListener wrapper. Both listener classes then lose their imports here. Whether anything else still uses them needs a look.

A missing click handler or logout callback still means no listener is set, as before. In BundleClickListener, `logo1` and `content` are made unclickable even when no toggle handler exists. I leave that alone here.

A test should check three things. A row click passes the bound model's `valoWeaponSkinPresent` to `onWeaponSkinClick`. A tap on `logo1` disables both views and calls `applyChange` with the inverse of `isLike`. The logout button runs `onLogout` exactly once.